When the device closes the TCP connection, the client does not notice. The read loop simply stops, and the connection still looks alive, so listeners are never told it dropped and the app never reconnects. A peer close should be reported the same way as a read error, but only after any data received just before the close has been delivered. Listener notification should also keep working if a listener registers or unregisters while being notified.

In the selector loop, a readable key drains the channel with `channel.read(buffer)` while the return value is positive and `closed` is false. Anything collected is sent to the main looper as a SOCKET_MESSAGE, and then the key is re-armed with `key.interestOps(SelectionKey.OP_READ)`. A return of -1 just ends the inner loop, and the comment even says it is not treated as an error. So after the device hangs up, the key stays registered with nothing to report, and nothing tells the app. I want to check `ret < 0` after the pending data has been posted. In that case I call `disconnect()`, send SOCKET_READ_ERROR, and return from the thread so the dead key is never re-armed. Reusing the existing read-error message means listeners react to a peer close the same way they react to any read failure, and I don't need a new message type. Order matters: data read just before EOF must reach listeners first. Because both messages go through the same handler, they stay in order. I should also confirm that `disconnect()` works when called from the selector thread itself.

A read error probably causes listeners to react inside the callback, for example by removing themselves or registering again. With a plain HashSet, that can throw ConcurrentModificationException while the set is being iterated. A CopyOnWriteArraySet lets a listener change the set during notification, and registration happens rarely, so copying on each change is fine. A test should pin down three things. A server that sends bytes and then closes should produce the message followed by exactly one read error. A listener that unregisters inside the error callback must not throw. After the close, no further reads should be attempted.